The anime page needs one view model that also carries the anime's details. That model must extend the episode download view model, but today it cannot. The class is internal and closed. Its settings are private. Its state and picker state have no flows that the page can collect. Its download calls also reject a missing video. We want the page, its episode lists and its download dialogs to share one object. Then the anime details, the seasons and the downloads stay in step.

EpisodeDownloadViewModel is an internal, final class. It keeps DownloadSettings in a private constructor property. It exposes _state and _pickerState only as mutable flows. requestDownload and startDownload take a non-null VideoModel, and startDownload queues it with listOf(video). The new AnimeDetailViewModel should subclass it so that Koin can hand the same object to both names. That subclass needs several things the base does not allow today. It has to extend the class at all. It has to reach the settings, because setSeasonSortOrder writes the sort order through settings.userStore. It also has to take a read-only view of the state to hand out as uiState, while contentState wraps _pickerState itself.

So I make the class open and public. I turn settings into a @JvmField val. I add state and pickerState fields of type ct7, wrapped with StateFlowView, so callers read the flows without writing to them. I prefer exposing views over sharing the backing MutableStateFlows, because that keeps writes inside the view model. Subclassing also beats composition here, since both names must resolve to one instance with one set of flows.

Some callers may request a download without a video, probably the season-level paths. So the video parameter becomes nullable in both methods. In the episode branch, listOfNotNull(video) queues nothing instead of failing when it is null. I still need to check how the season branch handles a null video. A test should pin down several things. The page and the episode lists must observe the same state. A season sort choice must be both persisted and applied. Starting an episode download with a null video must queue nothing and must not crash.